The parcelable type that carries a followed adviser portfolio's type and zid is named TypedValue2. The name says nothing about what the object is, which makes the follow-order path hard to read. It should get a name that says what it holds, with no change in behaviour.

AddressQuery.load takes a TypedValue2. It reads only follow.value, sends that as zid in the 1400/1019 request, and the returned address becomes the follow order's netaddr. The same object goes through the whole flow. PortfolioDetailActivity builds it with type "1" and value set to the position's zid, then passes it on through ActivityLauncher, the stock detail activities, QuickOrderController and QuickOrderDialog, into the presenters' followOrder. The generic name hides that it is always follow info. I'll rename the class to FollowInfo in place, in the same trade2 package. I won't replace it with a plain String zid, because the type field and the Parcelable contract need to stay.

Renaming the class means updating its CREATOR generics, createFromParcel and newArray, and every import, field and parameter that uses it. The parcel read order stays type then value, so the format does not change. The intent extra key "followInfo" stays as it is. I still need to check that nothing looks the class up by name in a way the compiler won't catch. A parcel round-trip test should show type and value survive unchanged.